SwitchItem's hashCode and toString depend on opaque helper classes with unclear names (StringUtils, HashMixer, StringFormatter in short, odd packages). Readers cannot tell which fields are combined or in what order, and the Intrinsics import points at a stray package rather than the Kotlin runtime. The methods should read as plain, self-explanatory Java and return exactly the same values they return today.

Right now hashCode nests calls like HashMixer.hashBoolean and StringUtils.hashInt/hashString with 31 passed as an argument. Reading the call order, these seem to implement the usual (acc + fieldHash) * 31 fold: start from Integer.hashCode(2131362434) * 31, fold in title, the icon constant 2131231037, isChecked, errorSubtitle with null mapping to 0, then the constants false and true, and finally add Integer.hashCode(priority) outside the fold. toString calls StringFormatter.finish(s, priority, ")"), which appears to append priority, append ")" and return the string. I'll write each step as its own line on a local int, in the same order, and use Boolean.hashCode and Integer.hashCode so the values match. The null check on errorSubtitle and the priority added last both have to stay as they are.

Intrinsics moves to kotlin.jvm.internal and the helper imports go away, so I'll need to check that nothing else in the file still uses them. TipItem and the Hilt base fragment are getting the same kind of cleanup. A good test builds several SwitchItems, some with a null errorSubtitle and some with isChecked flipped, and checks that hashCode matches the old helper-based value. It should also check that equal items give equal hashes and that toString ends with the priority and then ")".